When the edit-profile screen repopulates its fields a second time, the phone number field keeps its earlier text watcher. A new one is also attached, so watchers pile up. The stored number is also run through the old watchers when it is set. Each load should leave exactly one watcher on the phone field, and setting the loaded number should not trigger it.

The method that fills the profile fields sets phoneNumber's text and then builds a TextWatcher, watchPhone, and attaches it. A comment says it is added after the text is set so the loaded number does not go through it. That holds only the first time. The watcher is never detached, so when the method runs again the previous watchPhone fires on setText, and a second watcher is added on top. Each reload stacks another listener. Each keystroke then runs all of them.

I'll keep a reference to the attached watcher in an activity field. Before setText, I'll remove it if it is non-null. After building the new one I'll store it and attach it. This keeps the existing order, so the intent of the comment holds on every call. The null check covers the first load. A test should populate the fields twice. It should then check that the loaded number produces no watcher side effects and that one edit triggers the watcher logic only once.